The chat test opens the image viewer and then checks right away that it holds one image, but the viewer now pages through the chat's images and fills that list after it is shown. The test should wait for this instead of failing on timing.

Right now the test launches the viewer activity, looks up the ViewPager by R.id.siq_image_pager, and at once asserts that its adapter has exactly one page. The viewer now works differently. It pages through the images in the chat, and its pager uses the id siq_imagepager. Its adapter is probably set or filled after the activity comes up, so reading getAdapter().getCount() straight away can hit a null adapter or a count of zero. The lookup also has to use the new id, or the pager will be null.

I'll swap the one-shot assert for the existing waitFor helper. The condition checks for a non-null adapter before reading its count, because the adapter may not be attached yet. It keeps the expectation of exactly one image, since this chat sent one file. The checks after it stay as they are: the imageview_viewpager child is present and the siq_launcher is not drawn over the viewer. A short comment will record why the viewer now pages.